The default function that gives list items their content type in the search screens and related lists has a name that calls it a "key". It actually supplies a content type, which invites confusion with the real key lookups next to it. Rename it consistently so each name says what it does.

In SearchScreen, both the genre chip items and the result rows pass SearchItemsDefaultKey into SearchItemsContentTypeLookup, right beside SearchItemsKeyLookup. The object is documented as "Default content type for list items: none" and gives every item the same null content type. So its name describes the wrong role. A reader could easily think it feeds the item key, which matters for stable identity in lazy lists. The same pattern shows up elsewhere: SearchResultsNullKey, ScenarioMessageNullKey and ScenariosTabDefaultKey all feed content-type helpers.

I'll rename each object to a ...ContentType name and update every call site, including the two in SearchScreen. This is a pure rename, so behaviour is unchanged and every item still gets a null content type. A fresh search for the old names should turn up no stragglers in the further files. Since the objects are internal, nothing outside the module should break. Compiling is the real check, and no new test is needed.